On the My Account screen, saving or transferring a profile image can fail silently. When the save or transfer does not happen, or an exception is thrown, the sync state is left hanging. When the upload task finishes, "Your Images have been saved successfully!" is shown even if nothing was uploaded. Failures should end the sync cleanly and tell the user that saving the image went wrong.

The image result handler checks IsSave (which takes the value of IsTransfer when a transfer is involved). Only the success branch does any work. If IsSave is false, nothing happens and EndSync is never called, as the comment itself admits. Only the outer else branch ends the sync. The catch block prints the stack trace and shows the "There was some problem saving the image!" toast, but it also skips EndSync, so the screen probably stays in its syncing state. Separately, the upload task's onPostExecute always shows the success message with an OK button that reloads account details, whatever IsSuccess says.

I'll call EndSync when IsSave is false and in the catch block, and update the comment to match. In onPostExecute I'll check IsSuccess first. On failure I end the sync, show the same toast text the catch block uses, and return before the success dialog. On success the behaviour stays as it is, because the reload listener is what ends things on that path. I'm assuming the doInBackground code sets IsSuccess only when the upload completes; that still needs a look. A test should check that a failed save, a thrown exception and a failed upload each end the sync and show the toast, and that only a real success shows the dialog.